The chat screen tests check sending, but nothing checks that messages already in the Message table are shown again when the chat view is initialised. Earlier conversation could silently vanish after a restart without any test failing. I want a test showing that a stored incoming message, including one with an apostrophe, is replayed into the web view. Test SQL should also bind its values rather than inline them.

In ChatActivityTest, the lastSent helper reads the newest message from sender 1 to recipient 7 by putting those ids straight into the SQL text. The existing test only checks what happens on send, where the final URL starts with "javascript:AddMatter(0, 1, ". Nothing covers initChatView replaying history out of the Message table. So I am adding a test that starts a chat and inserts a row into m_xxSource with MS_Code 90, sender 7, recipient 1, a fixed time and the text "it's earlier". It then calls chat.initChatView() again and asserts the last URL loaded into chatWebView exactly. The expected URL starts with AddMatter(1, 7, …), which marks the row as incoming from the peer, and it has an empty fourth argument. The apostrophe must come out escaped as \', because an unescaped quote would break the JavaScript string. That makes the escaping the main edge case this test pins down.

The insert binds its values through execSQL with an Object array, so the quoted text needs no manual escaping in SQL. For consistency I am also changing lastSent to use ? placeholders with the string args "1" and "7". A similar change in LocalDataTest moves the Friend insert to bound parameters in the same way.